FinishClickListener imports DarkTitleBar and TitleBar only to read a static defaultValue that it then ignores. Its null checks go through a NullChecks helper that other listeners no longer use. The wanted outcome: the listener depends only on what it needs, and its null checks are consistent with the Kotlin Intrinsics checks the neighbouring listeners now use.

Right now onClick switches on type. Case 0 reads DarkTitleBar.defaultValue into a local `i`, and the default branch reads TitleBar.defaultValue into `value`. Neither local is used afterwards. Each branch then calls NullChecks.checkParameter on the context with "$context", casts it to Activity and calls finish(). The two branches behave the same, so the only thing the title bar reads do is tie this class to both view classes. Reading a static field could probably trigger class initialisation. I still need to confirm that nothing depends on that side effect before I drop the reads.

I'll remove both reads and both view imports. I'll switch the checks to Intrinsics.checkNotNullParameter, keeping the "$context" label, which matches how AlipayDialogClickListener, LoginClickListener and TransClickListener now check their captured values. The switch and its two branches stay, because callers pick the type. I'll update the comment so it records which title bar each type comes from. The cast to Activity still throws if a non-Activity context is passed, and that doesn't change. A test should check that both type 0 and another type call finish() on an Activity. It should also check that a null context is rejected with the "$context" parameter name.